HideAdapter loads each thumbnail through a call chain with unclear names, b_2.e(activity).l(path).t(image). Nobody can read or maintain it. Thumbnail loading should go through the image library's ordinary, readable API, the same way the other list adapters in the app are moving to.

Right now onBindViewHolder in HideAdapter calls b_2.e(activity).l(path).t(viewHolder.image) to load the hidden item's path into the image view. From the shape of that chain it is probably Glide's with/load/into under names that hide what they do. I want to use Glide.with(activity).load(hideItems.get(position).path).into(viewHolder.image) and change the import to com.bumptech.glide.Glide. The play icon visibility and the HideSelectListener click wiring stay as they are. Album, Folder, Doc and Media adapters need the same swap so the app has no half-migrated loaders. MediaAdapter's video branch also sets request fields directly, and that can collapse into a plain load(bitmap).

I'd rather not wrap the calls in a local helper, because the standard API is already clear and short. Remaining b_2 references elsewhere still need a look. The Glide dependency also has to be present in the build so the import resolves. A test should check that binding a photo row and a video row loads the item path into the view.